The RTSP server class calls helpers with unclear names for null checks, pairs and failure wrapping: `j_2.e`/`j_2.d`, `w2.f_2` with fields `h`/`i`, and `t0_2.m`. Readers cannot tell what these do without chasing them down, and the same ideas appear under different names elsewhere in the app. I want this class to use the standard Kotlin runtime names for these operations, as other classes are starting to. The RTSP behaviour (DESCRIBE, SETUP over TCP or UDP, shutdown) must stay exactly the same.

RtspServer leans on several small helpers whose names say nothing. `j_2.e(nal, "nal")` in `onNalUnit` guards a parameter. `j_2.d(...)` is used after building the SDP string, after `getBytes`, after `socket.getInetAddress()`, and after `sessions.values()`, and it checks that a returned value is not null. In SETUP, `w2.f_2` holds the two numbers parsed from the `interleaved=` or `client_port=` match and is read back through fields `h` and `i`. When the server socket is closed, the catch block passes the throwable to `t0_2.m`. These map onto well-known Kotlin runtime operations, but the names make the code hard to read and review.

The need is readability and consistency. Other classes are moving the same way. The diagnostics reporter drops `runtime.Checks` and `CoroutineUtils` for `Intrinsics` and `ResultKt`. The CoT builder swaps `tuples.Pair` with `.first`/`.second` for `kotlin.Pair` with `getFirst()`/`getSecond()`. The clipboard action drops `K2.j_2.d` and `w2.l_2.a` for `Intrinsics` and `Unit.INSTANCE`. This class should follow suit so the same concept has one name across the codebase.

My plan is a direct substitution. `j_2.e` becomes `Intrinsics.checkNotNullParameter` and `j_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the message strings as they are. `w2.f_2` becomes `kotlin.Pair`, with `h` read through `getFirst()` and `i` through `getSecond()`. `t0_2.m(th)` becomes `ResultKt.createFailure(th)`, whose result is discarded just as before, so a failing close is still swallowed and `serverSocket`/`activePort` still get reset. I am not adding wrapper methods or touching control flow. A wrapper would only add another name to learn, and changing logic would mix a readability cleanup with behaviour risk.

The mapping has to be exact, and the riskiest part is the pair fields. If `h` and `i` were swapped, TCP would advertise `interleaved=` with RTP and RTCP channels reversed, and UDP would send RTP to the client's RTCP port. I will keep `h` going to the first value and `i` to the second, matching how each pair is built from group 1 then group 2. The TCP fallback defaults of 0 and 1, used when the transport says TCP but has no `interleaved=` match, stay as they are. The other unclear references, such as `n_2.F0`, `n_2.q0`, `S2.a_2.a`, `q_2`, `v0` and `B.y_2`, are out of scope this time and stay as they are. I still need to confirm `kotlin.Pair` and `kotlin.ResultKt` resolve in this module. I also need to check that no other class in the package still relies on the removed imports through this file.

Imports need care. `K2.j_2` and `W1.t0_2` are replaced by `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt`, and `kotlin.Pair` is added. Since `w2.f_2` was always written fully qualified, nothing about it needs removing from the imports. Other files already being changed are handled there. Files not yet converted still need a look later.

For tests, I want to pin down observable RTSP behaviour. DESCRIBE should return an SDP whose `Content-Length` equals the byte length of the body, with `a=control:` built from the request URI. SETUP with `interleaved=2-3` should answer with `interleaved=2-3` and register a TCP session. SETUP with `RTP/AVP/TCP` and no interleaved clause should fall back to `0-1`. SETUP with `client_port=5000-5001` should register a UDP session using those ports in that order, and the client count should update. `onNalUnit(null)` should still fail the parameter check. Stopping with an already closed or failing socket should not throw and should clear all sessions.